In the print-layout code, the local variable that holds an over-long column value after it is cut to fit the paper width is called `ads`. The name says nothing about its purpose, so the truncation logic is hard to read. It should get a descriptive name, with printed output unchanged.

When a field's byte length, `userlen`, exceeds `maxPaperWidth.get(i) * 2 + 2`, the code walks `k` upward. It keeps the longest prefix of `dataList.get(i)` whose byte length still fits that limit. On the first prefix that does not fit, it steps back one character and appends a space if `userlen` is odd, then stops. The result goes into `sb`, and `continue` skips the normal column formatting. All of that lives in a variable named `ads`. The name is unclear and gives a reader no hint that this is the truncated cell text.

I'm renaming it to `truncated` at its declaration, each assignment, the space padding, and the final `sb.append`. It is a local in that block, so nothing outside it needs to change. I'm deliberately not restructuring the loop or its bounds, so this stays a pure readability change. A test, if one exists, should confirm that an over-long field with an odd and an even byte length produces exactly the same output as before.